SingleLiveEvent2 sits on a project-specific base class, MutableUiLiveData, and takes a custom LiveDataObserver. So it cannot be used anywhere the standard AndroidX LiveData and Observer types are expected. It should behave as ordinary AndroidX mutable live data, so callers can observe it with standard observers.

Today SingleLiveEvent2 extends MutableUiLiveData and overrides observe with a LiveDataObserver parameter. It keeps an AtomicBoolean pending flag. When observe is called while hasActiveObservers() is true, it only logs a warning through ObserverRegistry2.Companion, and the second observer is still registered. I want the class to extend androidx.lifecycle.MutableLiveData directly and to override observe(LifecycleOwner, Observer). That way it plugs into any AndroidX consumer without an adapter layer. Keeping the custom wrapper types would just keep the class tied to our own abstraction for no gain.

The body of observe, including the warning and the pending logic, should stay as it is. Only the supertype and parameter type change. Callers that pass LiveDataObserver instances, or that rely on MutableUiLiveData-specific methods, probably need updating, and those need a look across the project. A test should check that a value set once reaches an observer only once, and that a second observer still gets registered after the warning.